The factory that supplies DriverAnalytics still calls LandingModule's old factory method, createAnalytics. The module's provider method has been renamed, so this call no longer compiles. Wire the provider to the module's current method so DriverAnalytics injection builds and works again.

DriverAnalyticsProvider.provideAnalytics passes its six dependencies (eventLogger, driverProfile, locationProvider, deviceInfo, networkInfo, timeProvider) to LandingModule.createAnalytics. It then runs Preconditions.checkNotNull on the result, with the message "Cannot return null from a non-@Nullable @Provides method". The module now exposes this provider under the name provideDriverAnalytics, probably to match the usual provideX naming. So the generated factory points at a method that no longer exists.

The smallest fix is to call provideDriverAnalytics with the same arguments in the same order. The parameter list, the null check and the returned value stay as they are. I could add a createAnalytics alias on the module, but that leaves two entry points for one binding. Other generated factories or hand-written callers may still use the old name, so I still need to search the project for createAnalytics. A test should build the provider with mocks and check two things: it delegates to provideDriverAnalytics with every argument passed through unchanged, and it still throws with that exact message when the module returns null.